The group list screen, like several other chat screens, casts the avatar view explicitly before loading the group's face image and imports ImageView only for that cast. The IDE flags both as redundant. I want the code cleaned up with no change in behaviour, so these warnings stop hiding real ones.

In GroupListActivity's adapter, setup fetches the avatar with holder.findView(R.id.item_iv_head) and casts it to ImageView before passing it to into along with data.getFaceUrl(). The only reason android.widget.ImageView is imported is that cast. findView is probably a generic method whose return type the compiler infers from where the result goes, so the cast adds nothing. I'll drop it and the import, and do the same in NewFriendActivity, CreateGroupActivity and AddFriendActivity. I'll also tidy the similar findViewById cast in MessageFragment and the (long) 0 literal in ClickUtils.

Inference only works when the target type is clear, so I still need to check that into has a single overload taking an ImageView for that argument. An overload would make the call ambiguous. The CheckBox cast in CreateGroupActivity has to stay, because it calls setChecked directly on the result and nothing gives the compiler a target type there. At runtime the result is still converted to ImageView, just implicitly. For testing, the build should compile cleanly, and each list should still show its avatar.